AudioOutputHandler still calls LPRPlayControlFragment.dispatchAudioOutput, and its class comment names that method too. The fragment's audio-output dispatch now goes by a different name. The handler has to follow the new name so it keeps compiling and keeps forwarding the pending audio-output event to its fragment.

AudioOutputHandler is a small Runnable. It holds a fragment and a pendingItem, and its run() passes both to the static LPRPlayControlFragment.dispatchAudioOutput. The static method on the fragment side is being renamed to dispatchAudioOutputEvent, so this call site has to change with it. The Javadoc names the same method, so I am updating it as well so it doesn't point at a name that no longer exists. The arguments and their order stay as they are. run() still passes fragment and pendingItem straight through.

The TuneIn runnable goes through the same kind of rename, but there the method becomes applyAudioOutputEvent. I am not copying that name here. The LPR fragment's own new name is the one that counts for this class. Other callers of the old LPR name probably still need a look. There is no behaviour to test beyond the code compiling and run() still delegating with the same two arguments.